Notice detail pages can show Chinese text (dates like "5月1日", the notice body) garbled in the embedded web view. The HTML content should render with correct UTF-8 characters. The message test should keep checking that the loaded body contains the expected text.

Right now MessageDetailActivity patches the notice HTML so img and iframe tags get a max-width style, then hands it to webView.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. loadData treats its string as data-URL content. That path is known to handle non-ASCII text and characters like '#' or '%' unreliably, so Chinese text can come out wrong. loadDataWithBaseURL takes the MIME type and encoding as separate arguments and loads the string directly. With a null base URL and null history URL it avoids that problem, and the style edits stay the same.

The test in MessageTest reads back what the web view received through the Robolectric shadow. getLastLoadData only records loadData calls, so it has to switch to getLastLoadDataWithBaseURL. The test should still assert that the data contains "5月1日", which fixes the contract that the real UTF-8 body reaches the view.